The week view activity carries small naming and syntax blemishes. There is a stray semicolon right after the class's opening brace. The field that holds the fragment currently on screen is misspelled as "currentWeekFramgment". Neither one breaks anything, but both make the class harder to read and search. The diary screen, data source and month fragment are being tidied at the same time, so this class should read cleanly as well. Behaviour must stay exactly as it is.

WeekViewActivity keeps currentWeek as a GregorianCalendar and shows one WeekViewFragment at a time. In doCreate it builds the first fragment and puts it in R.id.embedded through a FragmentTransaction. The next-week and previous-week paths move currentWeek by one week of the year, set the slide animations, make a new fragment, replace the old one and call updateHeader. Each of these paths assigns to currentWeekFramgment, which is a misspelling. The class declaration also ends in "{;", an empty member declaration that Java accepts but that looks like a mistake.

The fix is a plain rename plus removing the semicolon. The field has default (package) access, so before renaming I need to check whether anything else in the package refers to currentWeekFramgment, for example WeekViewFragment itself. A search across the project will settle that. I'm keeping the name currentWeek here, even though DiaryActivity renames its calendar to currentMonth. In this class the calendar really does move by WEEK_OF_YEAR, so the name is accurate. DiaryActivity's version moved by months, which is why it changed.

There is no behaviour change. The transactions, the animation order (setCustomAnimations before replace), the commits and the header updates all stay as they are. The swipe constants stay too. A test adds little beyond what the compiler already checks. A quick check of navigating forward and back, looking at the header and the slide directions, is enough. What matters is that the project still compiles once the rename is done and every reference has been updated.